The plugin scope implementation is private to its file, and plugin code has no declared contract for what a plugin scope offers. The implementation needs to be constructible from tests in the same module, so unload behaviour for contributions, direct changes and resource reads can be checked.

Right now PluginScopeImpl is a private class. It takes a PluginLayerEntity, a CoroutineContext, a Transactor and further constructor arguments. I want the plugins test to build one directly from a layer, a Job, a Transactor, a FleetModule and a name, and that fails while the class is private. Making it internal is enough for a same-module test and does not open it to other modules. I also declare the contract it implements. PluginScope is a CoroutineScope exposing pluginName, changeAsync, contribute with a ContributionScope receiver, and a suspend readResource. ContributionScope extends ChangeScope and carries contributorScope. Plugin code then depends on interfaces, not the implementation class.

The test should pin down several behaviours. contribute returns the block's value, and contributorScope is the same scope instance. changeAsync completes. readResource returns real bytes from the module; a class file starts with 0xCA. After unloadResolvedPlugins, the entity added through contribute is probably expected to go with the layer, while the entity added through changeAsync survives. I should check that the remaining implementation members match the new interface signatures.